The handshake session factory base class and its related classes use field, parameter and local names that describe the wrong thing. The suite identifier is called `sessionId`. The cipher suite is called `keyProvider`. The handshake parameters, key manager, negotiator and record codec sit in locals named `result`, `message`, `params` and `connParams`. In one factory a local even shadows a field of the same name. Anyone reading or reviewing this code has to keep translating names in their head, and that invites mistakes. The names should say what each value is, with behaviour left exactly as it is.

Today `HandshakeSessionBase` stores an `UnsignedShort` as `sessionId`, and `getSuite()` returns it, so it is really the suite identifier. It stores a `CipherSuite` as `keyProvider`. The result-building method then reads `initResult.getHolder()` into `result`, which is a `ProviderInfo` compared by suite. It reads the `KeyManager` into `message`, the `ProtocolNegotiator` from `createEnvelope` into `params`, and the `SessionCodec` from `getKeyExchange()` into `connParams`. None of these names matches its type or role. I'll rename them to `suiteId`, `cipherSuite`, `handshakeParams`, `keyManager`, `negotiator` and `recordCodec`.

The fields are protected, so the subclasses have to follow. `KeysetSessionFactory` and `EcdhSessionFactory` need their constructor parameters and field references updated, and I'll rename `timer` to `clock` while I'm in there. In `EcdhSessionFactory.createContext` the local `keyParams` shadows the field of the same name. Renaming the local to `protocolParams` removes that trap, and the doc comment that explained the shadowing has to be rewritten. In `AesSessionCipher`, `context` becomes `suite` and `aeadFactory` becomes `keyedCipher`. In `SasSessionBuilder`, `keyGenerator` becomes `cipherSuite`, and the field `rndS` becomes `remotePk`. That last one matters: `initSas` has a parameter also called `rndS` and passes both `this.rndS` and `rndS` to `initialize`, which is very easy to misread. Other files may reference these protected fields too, so I still need to check the rest of the project for uses.

I'm choosing straight renames and not accessor methods or restructuring. The aim is readability with zero behaviour change. Every call, argument order, precondition check and exception message stays the same. The messages "invalidated handshake result", "invalid handshake result - " and "invalid shs result" keep their text, though "invalid handshake result - " now has `handshakeParams` appended, which is the same object. The `RuntimeException` wrapping around `createEnvelope` stays too.

The existing tests should pass unchanged. They should keep pinning down that `getSuite()` returns the constructor's suite id. They should also cover that a mismatched suite in the handshake result throws `IllegalArgumentException`, and that a runtime failure in `createEnvelope` comes back as `IllegalArgumentException` with the original cause. For `SasSessionBuilder`, a test should confirm that the field value, not the `rndS` argument, still reaches the second slot of `initialize`.